The activities name their DialogHelper fields inconsistently. This one calls it `messenger`, and others call theirs `shareDialog` or `reportHelper`. The names don't describe what the field holds, which makes the code harder to read across screens. Each activity's dialog helper field should have one consistent, descriptive name.

The withdrawal activity keeps its DialogHelper in a field called `messenger`. It is created in the setup code with `new DialogHelper(this)` and used to show the "$10 이상부터 출금할 수 있습니다." notice when bank-mode earnings are below 10. Elsewhere the same type sits in fields named `shareDialog` or `reportHelper`. In the media player, `adConfig` holds an InterstitialAd and `sessionHelper` holds the AdManager. None of these names match their types or their role, so a reader has to check the declaration to learn what each one is. I'll rename the field to `dialogHelper` here and in the sibling activities. Choosing per-use names like `noticeDialog` would only bring back the same drift.

This is a pure rename. The field is private, so the only references are inside this class: the declaration, the initialisation in the setup code, and the `showNotice` call. The early-return guard on earnings stays the same. There is no behaviour to test beyond making sure the project still compiles and the notice still appears when earnings are below 10. I should search for any leftover `messenger` references, such as ones in lambdas or inner classes, that the shown spots might miss.